When a file is downloaded again and the new download fails, for example with an HTTP error status, the copy already on disk is overwritten or truncated. A failed download should leave any existing file untouched and whole, so a replay file that worked before still works.

Right now onResponse opens a FileOutputStream on the final file before it even checks response.isSuccessful(). Opening the stream truncates whatever is already there. So an error status, or an IOException partway through copying, leaves an empty or partial file in place of a good one. The listener is told the download failed, but the damage to the old copy is already done.

I want to write into a sibling file, the file name plus ".tmp", in the same destDir. Only after the copy finishes cleanly do I rename it onto the target. Checking the status before opening the stream would fix the error-status case, but not a stream failure mid-copy, so the temp file is the better fix. On any IOException I delete the temp file and report failure. If renameTo returns false, I also delete the temp file and report an IOException, and I do not call onDownloadSuccess. A test should put known bytes at the target, request a missing URL, expect onDownloadFailed, and check that the bytes are unchanged.